Logging across the viewer goes through several facades: Tracer, ViewerLog, Log, and DebugMode for the debug-enabled check. Each class picks one, so output and levels are inconsistent and hard to configure. Every caller should log through one shared logging facade, including the measurement tool set's trace messages for tools being added or removed.

MeasurementToolSet writes a trace line through Tracer.trace when a movable tool is added or removed. The line carries the slice display's describeImage() and the tool's describe(). Other classes log through ViewerLog, Log or static Log imports. The viewing toolbar asks DebugMode whether debug mode is on. Because the same kind of message ends up in different sinks depending on the file, I am moving everything onto Log2. It already offers trace, debug, error, warning, logException and isDebugEnabled.

In this file I only swap the import and the two trace calls. The canMove() guard and the message text stay as they are, so the behaviour is unchanged apart from where the output goes. Elsewhere, any static import of warn has to become warning. Once the callers are migrated, I still need to check whether Tracer and the other old facades are used anywhere else. A test should confirm that adding and removing a movable tool still emits the same trace text, and that non-movable tools log nothing.